In the goods detail activity, the field that holds the height of the square cover banner is named as if it held the screen height. It is actually set from the screen width, and a comment has to warn readers of that. The same value sets the header fade during scrolling and the scroll threshold that switches the goods, detail and recommend tabs. The misleading name makes this scroll math hard to follow and easy to get wrong. The field should be named for what it holds. A few redundant casts on tab indicator lookups should go too. Behaviour must not change.

Today `loadData` sets `screenHeight = screenWidth`, because the banner images are kept 1:1. `scrollThreshold` is then that value plus 337 dp converted with `CommonUtils.dpToPx`. In the scroll handler, `updateHeadAlpha(deltaY * 1.0f / screenHeight)` fades the header over one banner height. A comment there explains that "screenHeight" is really the screen width. When there are no cover pictures, `sliderLayout` is hidden and `scrollThreshold -= screenHeight` takes the banner out of the estimate. The value never means screen height. It means the banner's height.

The fix is to rename the field to `bannerHeight` and update its four uses: the assignment, the threshold, the alpha ratio, and the subtraction when the slider is hidden. I could drop the field and use `screenWidth` directly, since it is the same number. But that would make the 1:1 assumption implicit again at every use site. A named banner height keeps the geometry readable and gives one place to change if the aspect ratio changes. Once the name says what it is, the apologetic comment above `updateHeadAlpha` is no longer needed, so I remove it. The "域值 是屏幕宽度" comment in `loadData` stays, because it still explains why the banner height equals the width.

While I'm here, the `(View)` casts on `findViewById` for `goodsTabLine`, `detailTabLine` and `recommendTabLine` cast a `View` to `View`, so I drop them. The `TextView` casts for the tab texts are real narrowing casts and stay. The field is private, so nothing outside this class should reference it, though a quick search is cheap.

There is no behaviour change to test, only equivalence. The header alpha at a given `deltaY` should be the same as before. The tab-switch threshold should be the same with a banner and without one, where it drops by exactly one banner height. A compile check plus a manual scroll on a goods item with and without cover images covers it.